The notebook scenario in the tools/jobs test stops once a written page has been synced. Two features of the notebook's "more" menu are never exercised. One sends the written page to the teacher as a question note. The other opens the history of the notebook's saved versions. The scenario should drive both through the UI and check the request and the result the user sees, so regressions in these paths get caught.

Right now the notebook test writes a page, saves a screenshot named "t1-notebook-written", taps sync, and waits for POST /api/v2/classRoomNotes/syncNotes before dumping the server. I want to carry on from there in the same activity. I'll tap iv_more, find the popup with Robolectric's shadow of the application via getLatestPopupWindow, tap tvNoteSend, and then confirm the dialog through tv_confirm on ShadowDialog.getLatestDialog(). Sending should upload the page's pictures and strokes and then create the note with their addresses. So I'll wait for POST /api/v1/questionNotes/student/createQuestionNew and assert that its body carries a paintUrl ending in /send_paint.txt. That name probably comes from the fake upload responder, which still needs a check.

Next I reopen the more menu and tap tvNoteHistory. I wait until the decor view's text contains "(当前)", the marker the newest version should get, then save a "t1-notebook-history" screenshot. The menu and dialog are animated or posted, so I'll put Screens.settle(1100) before each menu open and after it, and won't rely on immediate state. The popup is a separate window, which is why I search its content view and not the activity. I'm matching the body with a regex and not parsing the JSON, because that is enough to show the uploaded address reached the request.